The verification-code countdown can misbehave. The countdown runs on a background thread that reads mCount and flag, while other code writes them. It may fail to stop when the screen is destroyed, or it may show a stale count. The countdown should see updates reliably and stop when told to.

In this VerifyCodeActivity, mCount holds the remaining validity time and flag is the switch that onDestroy clears to end the countdown thread. Both are plain fields, shared between that thread and the UI side. Without a visibility guarantee, the countdown thread may never observe flag turning false. It then keeps looping after the activity is gone. Writes to mCount may also go unseen across threads. Marking both volatile fixes visibility without adding locks. That fits because each field is a single read or write of a boolean or int. If the code probably decrements mCount with a read-modify-write, that step is only fine while a single thread does it. That still needs a check.

The change splits the shared declarations, because volatile would otherwise apply to temp, checkCode and isFlag too. Those are not described as cross-thread, so they stay plain. The other VerifyCodeActivity, under BaseInfoActivity, gets the same treatment for its mCount and flag. A test should destroy the activity mid-countdown and confirm the thread exits.